Tests that run the real service against a live XMPP server interfere with each other. When a test ends, the app may still have AsyncTasks queued or running. One whose IQ gets cut off by the disconnection waits out the app's reply timeout of 100 minutes. Because these tasks run one at a time, the stalled task holds up later tests. Teardown should leave no app background work pending.

Today stopService only disconnects the static NiftyService.connection and nulls it. It does nothing about AsyncTasks the app has already queued. These run serially, so a task still waiting on an IQ reply when the connection drops sits out the app's 100-minute reply timeout and blocks everything queued behind it, including work from the next test. I want teardown to drain that queue before disconnecting. The cheapest barrier is to enqueue an empty AsyncTask and wait on its get(). Because execution is serial, it only completes once everything queued earlier has run. That way I don't have to track individual tasks or reach into the executor.

The wait needs a cap, which I set at 30 seconds. If it times out or fails, I throw an AssertionError so a stuck task shows up as a failure instead of a silent hang. The drain has to happen before the disconnect, while in-flight IQs can still get answers. The new ListenersTest should call stopService before disconnecting the other parties, because their presence would start vCard loads.